The segmented progress bar shows the wrong fill for progress values that fall partway into a segment. For example, 150 just fills the first segment and the second one gets nothing. The partial segment should show its remainder, so the bar matches the real progress.

Right now `setProgress` computes `currentBarIndex` as `floor(progress / segmentMax) - 1`, kept at least 0. That works only for exact multiples of `segmentMax` and for values within the first segment. With a segment size of 100, which the comment's example suggests, 150 gives index 0 and a `newProgress` of 150. The ProgressBar clamps that to its max, so the second segment never gets its 50. The old comment even calls this out as expected. The `- 1` is meant to keep an exact multiple such as 100 on the segment it just filled, and not move on to an empty next one. But it pushes every value with a remainder past the first segment back one segment.

I want to shift the input and not the result: use `(progress - 1) / segmentMax` and still keep the floor of 0. Then 100 stays at index 0 with 100, 150 goes to index 1 with 50, and 200 goes to index 1 with 100. For 0, `progress - 1` is negative, and the `maxOf(..., 0)` keeps the index at 0 with a `newProgress` of 0. A test should cover 0, 1, an exact multiple, a value partway into a segment, and the full maximum, checking both the index and the remainder. The comment needs updating to match.